Several activities that attach documents through the file picker check the returned result against a bare magic number, 234. Readers cannot tell it is tied to the picker, and it can silently drift from the library's own value. The check should be expressed against the picker library's document request code so that intent is explicit and stays consistent.

Right now onActivityResult in this activity tests requestCode == 234 together with RESULT_OK before clearing selectedFilePaths and rebuilding the selection from the returned paths. The comment above it even has to explain that 234 is the document-pick request code. The launch goes through FilePickerBuilder, so 234 is probably the library's default document request code. The trouble is that nothing in the comparison says so. If the library value or the launch call ever changed, this branch would quietly stop firing. I'd rather use the library's own constant, FilePickerConst.REQUEST_CODE_DOC, than add a local constant. A local one would still only copy the number and could drift the same way.

The same literal shows up in many sibling activities, including AddDivideWorkReportActivity, AddEditActivity, ReplyCompanyPlanActivity and AddPublishTaskActivity. Each needs the same import and comparison change. Behaviour should stay the same as long as the constant equals 234. I still need to confirm that in the library version we use. A test should check that a RESULT_OK return with the doc request code still replaces the selection.